Several test classes each carry their own hand-rolled helper that sends a finger down and up to a view, and the pet game test also polls the main looper with its own sleep-and-idle loops. The copies drift: they use different timestamps and coordinates, and the waits use different bounds. The goal is one shared way for store and UI tests to tap a touch-listening view and to wait for a condition on the main looper. The pet game tests should behave as before, with less duplicated code to maintain.

PetGameActivityTest currently has a private tap(View) that reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (1,1) and then an ACTION_UP 50 ms later. AchievementDialogTest has a private press(View) that does the same thing with a zero base time. CustomSkinActivityTest.tap builds its own pair at (2,2) with a 40 ms gap, after idling the looper for a second. The pet game test also polls twice with loops of Thread.sleep(20) plus idle(100). One loop runs up to 100 times until petCount is non-zero. The other runs up to 50 times until the tasks dialog closes.

StoreTestSupport already documents itself as what the store tests share, and it already has waitFor, which runs the main looper and its clock until a condition holds, for at most 20 s. That makes it the natural home. I'll add a public static tap(View) there that dispatches down at time 0 and up at time 50, both at (1,1), matching the existing press. I'll also update the class comment to mention it. The alternative of making CustomSkinActivityTest.tap the shared helper is wrong for this: it idles for a second first to get past ClickUtils' debounce, and the pet and achievement taps don't need that. So CustomSkinActivityTest.tap keeps its idle and delegates the touch pair to the shared helper.

In PetGameActivityTest, openGame waits with StoreTestSupport.waitFor(() -> activity.petCount != 0). The dialog-dismiss case waits with waitFor(() -> !tasks.isShowing()). The assertFalse right after stays, so a timeout still fails clearly. The SystemClock and MotionEvent imports go away, and the StoreTestSupport import comes in. The three task-row taps call StoreTestSupport.tap. AchievementDialogTest drops press and its MotionEvent and View imports. LocalThemeFragmentTest can use CustomSkinActivityTest.cell instead of scrolling and waiting by hand. That helper probably already does the scroll-and-wait, which I still need to confirm.

The edge cases are about time. The old pet tap used the uptime clock for its event times, and the new one uses fixed times 0 and 50. Any listener that compares event times to the current clock could react differently, so I need to check whether the l1 button in the pet task rows goes through a debounce like ClickUtils. The tasks tests open the dialog and tap once, so a debounce keyed to the last tap probably won't bite. Also, waitFor advances the looper clock rather than sleeping in real time. Lottie loads off the main thread, so waitFor has to let that background work land. I'll check that it does more than idle, or the petCount wait could spin without progress.

The existing assertions already pin the behaviour down. The reward task adds experience to reach 600. The already-done task leaves it at 500 and closes the dialog. The third task shows the R.string.hp toast and closes the dialog. Achievement share and detail intents still start. If these pass with the shared helpers, the consolidation holds.